In the Test class's main method, the scaled price is kept in a local named `a`. It is printed, passed to `Utils.efficacyPriceDouble`, and compared against 30.0. The single-letter name hides what the value means, so the check is harder to read than it needs to be. The variable should have a descriptive name, and the behaviour and output must stay the same.

Right now main takes `Utils.efficacyPriceDouble("6")`, multiplies it by 4.9, and stores the result in `a`. It then passes `a` through the double overload of `Utils.efficacyPriceDouble`, prints `a` and that result, and prints whether `a` is at least `Utils.efficacyPriceDouble("30.0")`. The comment above already calls this value "the scaled price", but the code names it `a`, so the reader has to match the two up. I'll rename it to `scaledPrice` so the code uses the comment's own term.

This is a pure rename. Every use of `a` in this method changes, and the expressions, the order of prints and the comparison stay exactly as they are. I'm leaving `efficacyPriceDouble` named as it is, since it already says what it holds. Nothing outside this method refers to the local. A check only needs to confirm that the three printed lines are the same as before.